The activities and fragments call their null checks through a helper class named g_2 in m4, with single-letter methods b, d, e and h. Reading them gives no idea which check is meant: parameter, expression value, plain not-null, or an uninitialized lateinit property. Replace these calls with the standard Kotlin runtime null-check routines. Each call should say what it checks, and the thrown exceptions should stay what developers already expect. Behaviour must not change.

In ProcessingActivity the calls go through m4.g_2. onCreateOptionsMenu and onOptionsItemSelected call g_2.e with the parameter name. The binding getter calls g_2.h("binding") when the field is null and then returns null. The user_input JSON result is passed to g_2.b before it reaches the view model. The calls in the other classes follow the same pattern. e matches checkNotNullParameter, b matches checkNotNull, d (used with "findViewById(...)" and "fromJson(...)") matches checkNotNullExpressionValue, and h matches throwUninitializedPropertyAccessException. I'll swap each one for the matching kotlin.jvm.internal.Intrinsics method and change the import. m4.m_2 stays imported.

I'm not keeping g_2 as a wrapper with renamed methods. That would still leave a second copy of the helper alongside the real Kotlin one. The string arguments stay exactly as they are, so exception messages keep the same property and parameter names. The "return null" and "throw null" after the uninitialized call never run, but they stay so the code still compiles. The same change goes into SelectorActivity, VideoPreviewFragment, EditorActivityOld and the other files that use g_2. After that I still need to check whether anything references g_2 before deleting it. A test should pin down two things: an uninitialized binding access throws UninitializedPropertyAccessException that names "binding", and passing a null menu throws with the parameter name "menu".